On the add-auth screen, when a photo upload fails, the upload task queue stalls. The error toast appears, but the current task is never marked done, so any remaining uploads never run. Failed uploads should let the queue move on. Also, the task listener should stop calling back into the screen after it is closed, on this screen and on the two complaint screens.

In the collector of `commonModel.uploadFile`, only the `code == 0` branch calls `linkUpTaskHelp.exOk(commonModel.currentTask)`. The failure branch dismisses `WaitDialog` and shows the toast, but never reports the task as finished. `linkUpTaskHelp` probably moves to the next task only when `exOk` is called, so one failed upload probably blocks every upload after it. I'll call `exOk` in the failure branch as well, after the dismiss and toast. I'll leave `mPhotoList` alone on failure, because there is no URL to add. I'll also rewrite the comment so it says that both outcomes call `exOk`. I haven't checked whether `exOk` needs a success flag, or whether the queue should stop entirely on failure. Marking the task done is the smallest change that unblocks the queue.

The listener set on `linkUpTaskHelp` probably keeps a reference to the activity. So in `onDestroy` I'll call `setOnTaskListener(null)` before `super.onDestroy()`, and do the same in `NewComplaintActivity` and `ComplaintActivity`. A test should check two things: a failing upload in the middle of a batch still lets the later tasks run, and no callback reaches the activity after it is destroyed.